When the server refuses an image upload in feedback submission, for example an empty file, the loading dialog stays on screen forever. A refusal should close the dialog, keep the user on the picture-select screen, and show the server's message.

In ImageUploader the upload callback has three outcomes. A network failure goes to onError, which dismisses the dialog, logs, and shows a toast. A successful response calls callback.onUploaded(url, urlList), and closing the dialog is left to that callback. The third outcome is a response that arrives but is not successful. That branch only toasts response.message() and never dismisses the dialog, so the spinner stays up and blocks the screen. Nothing else is responsible for closing it on that path.

The fix is to call dialog.dismiss() in that else branch before the toast, the same way onError does. I'm not moving the dismiss into a shared finally-style spot, because the success path deliberately leaves closing to the caller. I also update the comment in onError so it says that both the error path and a refused upload close the dialog. A test should pick an empty picture, which the server refuses, and submit. It should then check that no dialog remains on screen and that the current activity is still PictureSelectActivity.